The appointment cancellation code in the shared base view model, and several other screens, no longer builds against the current shared UI and utility APIs. The confirm dialog entry object, the request helper's progress option and the "more than zero" check are all called by names and forms that those APIs no longer offer. Each call site was also written in its own style, so the same dialog is configured with different names in different places. Bring these call sites back in line with the current APIs so the project compiles again. The cancel, no-show and back choices, and the update-error dialog, must behave exactly as before.

In `BaseAppointmentViewModel` the cancel flow opens a `ConfirmDialogViewModel.EntryDataObject`. It passes a null icon and a title by position, then uses the named arguments `descriptionText`, `positiveButtonData`, `negativeButtonData` and `neutralButtonData`. The error path near the end builds the same dialog with `descriptionText`, `positiveButtonData` and `negativeButtonData`. The dialog now takes its content as `paragraph`, `firstButton`, `secondButton` and `thirdButton`, which are neutral, position-based names. Other screens already show that set together with `icon`, `header` and `canBeDismissed`. The old names simply don't resolve. The calendar import and happy hours screens have the same drift with yet other spellings, such as `text`, `description` and `positiveButton`, so this needs to be a single consistent rename and not a local patch.

I'm keeping the mapping purely positional. Cancel appointment goes to `firstButton`, no-show to `secondButton` and back to `thirdButton`. In the error dialog, `positiveButton` goes to `firstButton` and `negativeButton` to `secondButton`. The lambdas, `ActionButtonParams` types and `onDismiss = { handleCancelAppointment() }` all stay as they are. The two leading positional arguments, null and the title, also stay. I want to confirm they still line up with the icon and header slots, since a reordering there would compile and still show the wrong text. I'm choosing not to add compatibility aliases for the old names. Keeping both vocabularies alive is exactly what let the call sites drift apart.

Two smaller mismatches are in the same file. `customerDetailed?.customerMergedData?.id.isMoreThanZero` is read as a property, but the helper is now a function, so it becomes `isMoreThanZero()`. Because the receiver is nullable, I need to check that the function is defined on the nullable type and returns false for null. Otherwise a customer with no merged data would either fail to compile or wrongly count as a consumer-app client and force the dialog. The request call in the retry path passes `showProgressOverlay = false`, which becomes `showProgress = false`. It still suppresses the overlay, and `onError` with `parseException`/`showToastFromException` stays as it is.

The rest of the fix is the other call sites that break the same way. These include `isResultOk()` and dropping `dataObject =` in calendar import, the text-field, dropdown and listing parameter renames in customer add, and whatever other screens still use old names. For tests, I want the cancel dialog pinned down: three buttons in order, with the first calling the cancel path using `isCancellation = true` and the second using `isCancellation = false`. The consumer-app check should be covered for a null, a zero and a positive id. Dismissing the update-error dialog should still call `handleCancelAppointment()`.